When the online/alternate flow is active, the loops that walk the BACnet object arrays in the Spyder online utility always run their first pass, even when the list or an inner array is empty. That pass indexes past the end and fails with an out-of-bounds error instead of just doing nothing. Empty object lists should be handled cleanly in both flows.

In both methods of BSpyderOnlineUtil, the outer loop's condition is `i<bacnetObjectsCntr || (alternateFlow && i == 0)` and the inner loop's is `j<arr.length || (alternateFlow && j == 0)`. When alternateFlow is true and bacnetObjects is empty, the first pass calls `bacnetObjects.get(0)`. When an inner `ar.trim()` yields an empty array, the first pass reads `arr[0]` and casts it to IBACnetNwObject. Either way the code throws instead of producing no entries. The comment calls this an intentional "first pass without the bound check", but nothing in the loop bodies needs an element that does not exist. So the fix is to drop the alternateFlow clause and use plain bound checks. I won't guard with an emptiness check inside the loop, because the standard bound already covers it.

The device manager util has the same pattern: a skipBoundCheck flag driven by checkCount. It gets the same treatment in both the device loop and collectDevices. For non-empty inputs, iteration order and count are unchanged. Tests should run both methods with alternateFlow true against an empty object list and against a list that holds an empty array. They should expect no exception and an unchanged indxCntr-driven output. A normal list should still give the same entries for object types with ordinals 1 and 4.